The navigator registered under the name "navigation" is built on local placeholder types rather than the androidx navigation ones. It uses a custom name annotation, a name cache, a generic base class and a `PhotoAttachmentsSection` result. It should plug into the real navigator machinery and produce proper graph nodes. Then "navigation" entries resolve the way androidx navigation expects.

Today `NavigationElement` carries a custom `@NavigatorName("navigation")` annotation. It takes a `NavigatorNameCache` and passes it to `BaseKey`. Both `createDestination()` and `createNode()` return a `PhotoAttachmentsSection`, which is a poor name for what a graph navigator hands back. Its KDoc says the same. My plan is to use androidx `Navigator.Name` with a `NavigatorProvider` and a graph-specific base class, `GraphNavigatorBase`, and return a `NavGraphNode` from both factory methods. I also need to update the KDoc and import `NavDestination` and `Navigator`. I considered keeping the custom annotation and cache, but that would leave a parallel registry that the androidx provider lookup probably never consults. Other files are being moved onto library types in the same way, for example `ProtoBuf.Function` and `MessageLite` in `RenderEffectNode`.

I still need to confirm some things elsewhere. `NavGraphNode` has to satisfy both `NavDestination` and `ComposeParams`, and `GraphNavigatorBase` has to accept a `NavigatorProvider`. I also need to find every caller that passed a `NavigatorNameCache`. A test should check three things: the class is registered under "navigation", both factories return a `NavGraphNode`, and that node is tied to this navigator.